In the picture-choice quiz (Page08), a picture from an earlier question that has already left the board can still be tapped. That stray tap is graded as an answer. A tap on it should do nothing, so the question number and the score stay right.

At present, load_Animals detaches ani01, ani02 and ani03 from the board before it builds the next three choices. It probably never unregisters them from the scene's touch areas, though. The old sprites keep answering touches at their old positions. A tap where last question's picture stood therefore still reaches the scene's handler and counts as an answer. The fix is to unregister each old choice along with detaching it. Releasing the old textures and the previous prompt sound at the same point keeps rounds from piling up resources. It also fits making mScene an instance field, so each activity keeps its own scene.

The test keeps a reference to the previous round's ani03. Before answering each question after the first, it taps that stale sprite and waits 0.3 seconds. It then checks that game.level is still question − 1 and that game.f is 0, meaning no grading happened. The first question has no earlier sprite, so the test skips the check there.